Location updates from the pickup location service are not reliably turned into location events for the customer's open orders. The callback's handler has an unclear name rather than the location client's documented result hook, and work is launched through opaque helpers. Each reported location should be delivered and handled off the main thread, so that open orders follow the customer's position.

LocationUpdateCallback currently overrides a method named b(LocationResult) and reads the fixes through result.n(). The documented hook on LocationCallback is onLocationResult, so b is probably never called by the fused provider, and no updates reach the orders. For each location it starts a LocationUpdateHandler through cc.g_2.d(M_2.a(Z_2.b()), null, null, handler, 3, null). That reads like a launch with defaulted arguments on some scope, but the names are unclear. I will override onLocationResult, read getLocations(), and call BuildersKt.launch with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the dispatcher and start mode are visible instead of hidden behind a bit mask.

BeaconScanCallback uses the same launch pattern, so it changes the same way. RegionOrdersFunction's blocking call becomes runBlocking, which also means handling InterruptedException: restore the interrupt flag and return null. The null check on the result stays. An empty location list launches nothing. Each location gets its own coroutine, so the order in which events are sent is not guaranteed. A test should feed a LocationResult with two fixes, with open orders present, through onLocationResult and check that each fix produces location events for every open order.